The privacy consent screen for the CN build and its helper that shows the policy in a WebView are cluttered with lint noise. Explicit casts are put on findViewById results even where the target type is already inferred. A local variable is named intent_Main against Java naming style. One null check casts a parent to ViewGroup before comparing it to null. The code should read cleanly with no such warnings, and the consent flow, button wiring and WebView container removal should keep working exactly as they do now.

In PrivacyActivityCN, setBtnClickHandle looks up six views from mView and mDisagreeTipView and casts each result to Button or TextView. onCreate casts the viewDisagree lookup to FrameLayout. With generic findViewById the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The fix is to assign directly. The declared types of the locals and fields stay as they are, so the compiler still checks the result, and the runtime check on the view class happens the same as before. If an id pointed at a view of the wrong class, it would fail at the assignment either way. In onClickAgree, I rename intent_Main to mainIntent. The intent is still built with setClassName from current_launch_activity and passed to startActivity, then has_agree_privacy is stored.

The same cleanup applies in PrivacyMgr. The lookups for barStatus and btnBack lose their casts. In the remove path, the condition casts mView.getParent() to ViewGroup only to compare it with null. A cast does not change a null comparison, so checking getParent() directly is equivalent. The instanceof check and the actual removeView cast stay as they are. I leave the surrounding logic alone, including the LinearLayout cast when adding the WebView, which still does real work.

None of this should change behaviour, so the tests should pin that down. Tapping agree still hides the privacy view, launches the configured activity and records consent. Disagree, cancel and confirm still reach their handlers. Closing the policy WebView still detaches its container from the parent, and the status-bar padding is still applied. Beyond that, a build that compiles with fewer warnings is the main check.